Tapping a partner does nothing, either in the partner row on the home screen or on the full 合作单位 list. A case, by contrast, opens its detail page. The home banner also responds only to some slide kinds. Slides that should open a contact or menu card dialog do nothing, and so do slides that should open an article page. Partners should open their detail page the same way cases do, and every banner slide kind should do its job. Right now users see content they can tap on, but nothing happens.

Today the home test sees a partner tap on the home screen produce no new activity, and it asserts that with assertNull(next(main)). The test also expects only two banner slides, which probably means the stub data covers just the slide kinds that already work. The first slide opens BulkAddActivity with type 0. A case row opens ContentDetailActivity with its id. CooperationUnitActivity sets a three-column GridLayoutManager and a CooperationUnitAdapter but gives it no item click listener, so taps on that list are dropped.

For the list screen, I attach an item click listener that sends the tapped item to CommonHpler.getInstance().startExampleContentDetail. That is probably the same helper the home screen uses for case rows, so a partner opens exactly as it does from the home list. Writing a separate intent builder would let the two paths drift apart. The home partner row needs the same handling, and the banner needs branches for the two kinds it ignores: one shows a dialog containing tv_menu_card, and one opens ContentDetailActivity with a linkUrl made from server_host plus "article?id=2". I still need to check the exact banner and partner classes on the home side. The stub server's seed also has to grow to four slides, so that the test data covers each slide kind.

In the home test, ViewPager only keeps one page on each side of the current one, so slides three and four would not exist as children. I set setOffscreenPageLimit(3) before clicking by child index. The dialog slide must start no activity and must leave a showing dialog that has tv_menu_card. The link slide must send the full linkUrl. The home partner tap must now open ContentDetailActivity with id "8". On the list screen, tapping the second row must open the detail with id "9", which also proves the position maps to the right item.

MainTest's release check now configures the release through the admin/release API instead of changing the server's seed through reflection. In its finally block it resets to status 0 and version 1.0.0. That keeps the tests off the seed while the seed itself is being changed.